The HVAC thermostat fragment still relies on an unclear one-letter call to attach its arguments. It also sends property changes through a different entry point than the other gadget controls. It should use the same readable calls as its sibling fragments, so the gadget id, callback and changes reach their destinations consistently.

Today newInstance in ThermostatHvacFragment builds a Bundle holding "gadget_id" and the "interface" callback, then hands it over with fragment.g(args). The name g is unclear, and nothing at the call site says the Bundle becomes the fragment's arguments. The send path also differs: it calls gadgetManager.updateProperties with the pending changes, the update callback and an isNest flag. The other gadget fragments are moving to setArguments for the Bundle and to setGadgetValues for sending changes, which the light bulb fragments call on settings. This fragment probably has to follow, or it stops matching the shared API. I still need to check whether the old entry point survives at all.

I keep the argument order and the isNest flag exactly as they are. isNest still comes from comparing the callback's label with "Nest Thermostat", ignoring case. I only swap the call. I also have to confirm that a settings field is reachable from this fragment, probably through BaseGadgetFragment. A test should check two things. First, newInstance yields arguments holding gadget_id and interface. Second, a Nest-labelled callback produces isNest set to true in the call to setGadgetValues.